The owner-based view-model supplier classes extend and use types with unclear short names (d_2, a_2, h_2) from packages mh, vh and wh. That makes them hard to read and check. They should use the standard Kotlin lazy, function and lambda types by name, with behaviour unchanged.

Right now OwnerCreationExtrasSupplier extends h_2, implements a_2, and holds its owner in a d_2 field. Its constructor passes 0 to the superclass. The same set of types appears across the sibling suppliers in the city-registration screen, the pharmaceutical item info fragment and the offer upsert dialog. The constructor arity and the lazy field point to these being Kotlin's Lambda, Function0 and Lazy. I want the class to say that directly so readers don't have to work it out. I'm keeping the class name, the $ownerLazy field name and the super(0) call as they are, and I'm only changing the declared types and imports.

This class has to move together with the other suppliers, since the fragments that build them pass the same owner lazy to all of them. Any remaining mh, vh or wh references in those callers probably need a look too. A test should confirm that the supplier still returns the owner's n() when the owner is an androidx.lifecycle.h_2 and that value is non-null, and otherwise returns the shared constant, never null.